Robolectric UI tests that share the common test base sometimes lose their first tap. A click in one test can leave ButterKnife's click debouncing switched off when the test ends before the looper runs its re-enable step. The next test's first click is then ignored. Each test should begin with clicks accepted, so results do not depend on test order.

The base class's startServer hook already resets state that outlives a single test. It clears every static, non-final field of WalletPreferences so that each test looks like a fresh install, then starts ShopServer. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric, a test that clicks and finishes before the main looper runs that runnable leaves the flag off. The next test's first performClick then does nothing, which is easy to hit in journeys like the splash or home-feed tests that start with a click.

I will handle it the same way as the WalletPreferences reset. By reflection I set enabled back to true before each test, with a comment explaining why. Idling the looper at the end of every test would depend on each subclass remembering to do it, so resetting in one place is more robust. getDeclaredField can throw NoSuchFieldException, so startServer now declares ReflectiveOperationException instead of IllegalAccessException. If a ButterKnife upgrade renames the field, setup fails loudly, which is the behaviour I want. The evidence that this works would be that click-first tests pass in any order.